Several methods in the menu code have names that say nothing about what they do. In VideoShareMenu, a method called getNthChildByType centres the panel horizontally. A call named updateFrameDuration actually sets up the panel's frame border. On BallSprite, getNthChildByType places a button with square bounds. Anyone reading the layout code is misled. Each method should be renamed to describe what it does, with no change in behaviour, so that menu layout can be followed and edited safely.

In VideoShareMenu, setBounds takes its x from a private helper named getNthChildByType. That helper only returns (screen_width - getLayoutWidth()) / 2, so it computes the centred x, and computeY already sits beside it. I'll rename it computeX to match. onParentSet calls the inherited updateFrameDuration. In MenuPanel, that method reads the world rect and builds the panel's covering border, so addFrameBorder says what it does. The three button layout branches for SHARE_BTN, REWARD_BTN and CAM_BTN call BallSprite.getNthChildByType(x, y). Per its own doc comment, that sets square bounds from getWidthFor(shotType), so setSquareBounds fits. I'm choosing names that describe what each method does rather than adding wrappers or deprecated aliases, because these are internal methods and a clean rename across callers keeps one name per behaviour.

The same names mean different things in different classes, so a blind find-and-replace is wrong. BallSprite's own updateFrameDuration picks a frame for the shot type, and SkillScreen and EquipmentPanel use the two names for a banner, a cell size and a row width. Each call site has to be renamed against the method it actually resolves to. That includes MenuPanel subclasses like CouponPage, ChoiceDialog, ResultPopup and InfoDialog, and SimpleMenu's ball buttons. Behaviour should not change, so the check is that the project compiles. A layout test could pin that the panel's x is still (width - layoutWidth) / 2 and that buttons still get square bounds.